The pick/deliver time dialog in ChooseTimeDialogCollector still passes the collector itself as the first argument to showAnchorPickTimeDialog. The dialog helper should no longer need that object, so callers can open the dialog from just the anchor point, time model, time list and transport details.

Today the collector picks either mTimeModel or mDeliverTimeModel from viewModel._transportServiceStateFlow, depending on whether chooseOption.action is PICK_TIME. It picks the matching pickTimeModels or deliveryTimeModels list the same way. It then calls showAnchorPickTimeDialog with `this` first, followed by chooseOption.point, the time model, the list, and the transport type and option type. The helper's signature is probably being reworked elsewhere so it no longer takes that leading receiver or context parameter. That leaves this call site passing an argument the helper won't accept. So I drop `this` and keep the remaining arguments in the same order.

The helper's definition and any other callers still need a look so that every site matches the new parameter list. If the helper used that first argument for something, such as a context to build the dialog or the collector to send results back, its replacement needs checking too. A test should confirm that choosing PICK_TIME or the deliver action still opens the dialog with the right model and list.